The game events code still refers to its dependencies and its own classes by short, meaningless names. The socket client is typed as n0, its emit call is a(...), JSON serialization goes through new q().f(...), and the screen is called GameScreen. Reading or changing the move-sending path in EmptyState, or in any class next to it, means guessing what each of these is. The code should use the real library types (the socket.io client and Gson) and the real screen and view-model names. Behaviour must stay exactly the same.

Today EmptyState holds a GameScreen and gets its PlayGameViewModel through GameScreen.getViewModel. On attack or defend it first applies the move locally with handleAttack or handleDefense. Then, only if skipNotifications is set and the player is humanPlayerId, it builds a GameStep. The flag is false for attack and true for defend, and the last argument is -1. It sends this over AuthManager's gameClient as "NEW_STEP", serialized by q().f, with AddStepAction or AddStepCallback as the acknowledgement. A null client means nothing is sent. All the logic is sound. The only problem is that n0, a(...) and q are unreadable.

The other changes move this package onto readable names. AuthManager's gameClient becomes a Socket. GameSession becomes a plain ViewModel with MutableLiveData and kotlin Pair/Triple. PlayGameViewModel extends it, and the screen is PlayGameFragment. EmptyState has to follow or it will not compile. So the screen field and constructor become PlayGameFragment, the static getViewModel call moves to PlayGameFragment, the client is typed Socket, emit replaces a, and new Gson().toJson replaces q().f.

I could keep a wrapper around the socket to hide it. But the rest of the package, InviteFriendsClick for example, now calls emit directly, so a wrapper here would just be an odd exception. I am keeping the guard conditions, the argument order, the event name and the choice of callback exactly as they are. This is a rename only, and any change to what goes over the wire would break the server protocol.

PlayGameFragment still needs a look: it must expose a static getViewModel taking the fragment. AddStepAction and AddStepCallback must be acceptable as the emit acknowledgement argument, which probably means implementing io.socket's Ack. A test should pin down the following. An online human attack emits "NEW_STEP" once, with a Gson JSON GameStep whose flag is false. Defend sends true. Non-human moves, and moves with skipNotifications off, are applied locally but never emitted. A null gameClient causes no crash.